Screens drop screen events when one arrives equal to the event just before it. If a user navigates back twice, or a screen emits the same result twice in a row, only the first reaches the flow engine. Every emitted event should be delivered, so screens stop silently losing navigation and results.

In PinSetScreen, as in several sibling screens, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged() before collectLatest. Screen events are one-shot commands, not state, so comparing against the previous value is wrong here. A second NavigateBack, or a ScreenResult equal to the last one, is discarded before it reaches flowEngine.navigateBack() or accept(). A data class or object event makes this especially likely, since equality is structural. The fix is to drop the operator and keep collectLatest, so a new event still cancels handling of one that is still running.

The same pattern appears in many other screens, so each one needs the operator and its now-unused import removed. Comments that promise "equal consecutive events are dropped" must be reworded too. A test should emit the same event twice and check that the engine receives both.